The table screen builds image URLs by gluing a hardcoded server address onto the relative paths it gets back, in two separate places. If the backend address changes, or differs between environments, these images point at the wrong host. Image URLs on this screen should follow the same server address that the rest of the app's networking uses.

In TableFragment, the merchInfo success callback builds imagePath by prefixing entity.getJiulou() with a literal base URL string. The loop that converts imagePathList2 into LocalMedia objects prefixes each stored relative path with the same literal. Both copies duplicate the server address instead of taking it from the networking layer. RetrofitHelper is probably where the app's base URL lives, and I want these images to resolve against whatever it uses. So I reference RetrofitHelper.DEFAULT_BASE_URL in both spots and import it. I'm not adding a local helper or a constant in the fragment, since that would just be a third copy of the address. I still need to check that DEFAULT_BASE_URL exists and is accessible, and whether it ends with a slash the way the old literal did. Otherwise the paths concatenate wrongly.

I leave the duplicate-append behaviour of imagePathList alone because it is outside this task. A test should confirm that a relative path like the one from getJiulou becomes exactly the base URL followed by the path, with a single separator, in both places.